The dependency factory that builds the app's HTTP client and several repositories and view models is written against local wrapper names: an `HttpClient` with its `Builder`, a `CertificatePins` builder, and an `InstanceProvider` interface. The rest of the networking and DI code is moving to the real OkHttp and `javax.inject.Provider` types, so this factory now sits on a different vocabulary and no longer fits with the code around it. It should use the standard OkHttp client and pinner types and the standard provider interface. The client it builds, and every object its providers return, must behave exactly as before.

Today `ProvidersFactory` implements `InstanceProvider` and keeps three `InstanceProvider` fields: `first`, `second` and `third`. Its `get()` switches on `id`. In case 0 it builds an `HttpClient.Builder` and a `CertificatePins.Builder`, and it adds two sha256 pins for one host. The pinner goes onto the client builder through `add(...)`. The default-header, staging and logging interceptors are then appended to the builder's `interceptors` list, in that order. It sets `retryOnConnectionFailure` to true and connect and read timeouts of 35 in the chosen unit, then returns `new HttpClient(builder)`. The last branch treats `owner` as a provider and casts it to `InstanceProvider` to fetch a `SessionRepository` for `PasswordViewModel`.

The problem is naming and type identity, not behaviour. Neighbouring code such as `ApiClient`, `BaseNetworkRequest`, `CoreModuleFactory` and `ServiceProvider` is switching to `okhttp3` and `javax.inject.Provider`. A factory that still speaks `InstanceProvider` can no longer be wired to providers typed as `Provider`. A client typed as the local `HttpClient` also would not match consumers that expect `okhttp3.OkHttpClient`.

I will retarget the types directly. An adapter that wraps `Provider` as `InstanceProvider` would keep two parallel provider interfaces alive for no gain. Since every factory is moving together, a straight swap is simplest. One naming detail matters here. I import `okhttp3.OkHttpClient.Builder` as the bare `Builder` and write the pinner builder fully qualified as `okhttp3.CertificatePinner.Builder`, so the two nested `Builder` classes do not collide. The call that attaches the pinner changes from `add(...)` to OkHttp's `certificatePinner(...)`. The pinner builder's `add(host, pins...)` and `build()` keep the same shape.

Several things must stay put and need checking. The `interceptors` list and the `retryOnConnectionFailure` field are accessed directly rather than through methods. They probably exist under those names on the OkHttp builder, but that needs confirming against the version in use. `connectTimeout` and `readTimeout` keep their 35 and unit arguments. No write timeout is set here, unlike in `ApiClient`, and I am not adding one. The pin host and pin strings do not change. `Provider` is used as a raw type, the same way `InstanceProvider` was, so every `get()` result is still cast at the call site. The cast of `owner` in the last branch becomes `(Provider) obj`. Both constructors change their parameter types. The four-argument one still fixes `id` to 3 and stores the fourth provider in `owner`.

Every place that constructs `ProvidersFactory` has to pass `Provider` instances, so the other generated factories and the component wiring them probably need the same swap. Anything that consumed the case-0 result as `HttpClient`, such as whatever feeds it into a Retrofit builder, must now expect `OkHttpClient`. Once nothing references `InstanceProvider`, `HttpClient` or `CertificatePins`, those wrappers can likely go, after a project-wide search.

A test should build the factory with id 0 and stub providers for the three interceptors. It should then assert that the returned object is an `OkHttpClient` whose pinner covers the host with both pins, and that the interceptor order is header, staging, logging. It should also check that retry on connection failure is on and both timeouts are 35 in the configured unit. A second test should go through the four-argument constructor. It checks that `get()` yields a `PasswordViewModel` whose session repository came from the fourth `Provider`, which shows the `owner` cast works with the new interface.